Some paths in DialogUtils crash or misbehave. When a failure response carries no attributes list, the failure dialogs throw a NullPointerException instead of showing up, so the user sees a crash where an error message should be. The country picker dialog inflates its binding through an internal data binding entry point that app code should not call. The name/fields dialog relies on a dp-to-px helper for its padding that I want gone from this code path. The goal is for these dialogs to open reliably, with the same look and behaviour as before.

Two failure dialog builders read failureResponse.getAttributesList().size() and check whether it is greater than 1. That decides whether to switch language through LocaleHelper using the app language from AppComponent's appPrefs. If the server response has no attributes list at all, the getter probably returns null and the dialog dies before it is shown. I guard both spots with a null check before the size check, so a missing list acts like a list of one or fewer: the locale branch is skipped and the rest of the dialog builds as usual. I keep the change that small on purpose. Treating null as "not multilingual" matches what the code already does for short lists, and I don't touch the getter itself, which other callers probably share.

The country list dialog calls ViewDataBinding.inflateInternal with a trailing null component. That is a generated, internal-facing method. DataBindingUtil.inflate with the inflater, layout id, null parent and attachToParent false does the same inflation through the public API, and I keep the cast to CountryListBinding. The ViewDataBinding import is then unused and becomes the DataBindingUtil import.

For the fields dialog, I compute the 16dp padding inline as Math.round(16 * density) from the activity's display metrics instead of calling dpToPx. It still needs a look whether dpToPx has other callers or can be removed, and whether it rounded the same way, so padding doesn't shift by a pixel. Tests should cover a failure response with a null attributes list (dialog shows, no crash, no locale switch), lists of size 0, 1 and 2 or more, and the country dialog inflating and binding actionButton with the given text.